Several test classes open a list and then wait until its adapter holds a set number of items, but each does it in its own way. ClassifyTest keeps a private helper for this. WallpaperTest writes the wait inline again and again, with no null check on the adapter. That wait should be shared by every test.

Today ClassifyTest has a private static loadedList that finds a RecyclerView by id, waits until its adapter is non-null and holds exactly count items, and then returns it. WallpaperTest does the same work by hand in openWallpaper, wallpaperTabShowsGridOrToastsFailure and shuffleReordersAndDropsFastTap. There it calls grid.getAdapter().getItemCount() straight away, so if the wait runs before the adapter is set, it will probably throw instead of waiting. I'll move the helper up into AppTestBase as a protected static method, next to waitFor and tapItem, and take a plain Activity. That way it works for HomeActivity or any other activity.

ClassifyTest then drops its private copy and uses the inherited one. WallpaperTest swaps its inline waits for loadedList(..., R.id.rvWallpaper, 20) and chains tapItem or getAdapter on the result. The equality check stays exact, so a list with more items than count still never matches. No new tests are needed. The existing tests, which should keep passing unchanged, already pin down the behaviour.